Running EvaluateSubsetConditionsAssign with semi-naive evaluation off needs a guard on the context: no pair of conditions may have n1 taking b1 imply n2 taking b2 while the context gives n1 b1 and n2 another outcome. Shared binary-expansion logic and clearer branch names are needed.

ConditionHoldsNodeLambda builds a nested If/Else. The inner If tests the binaryExpansion relation on h1, o1 and a constant true, then picks ConditionHoldsIfBody or ConditionHoldsElseBody. The subset-conditions guard has to use that same binaryExpansion relation, so I am making it one shared declaration in the analyzes package. That way I am not copying it into a second extension. This file then imports it from com.intellij.dfa.analysis.rml.analyzes; the call itself stays as it is. The guard is a new ExpressionBuilder lambda over a context K. It negates the existence of n1, b1, n2, b2 where subsetCondition holds, the expansion gives n1 outcome b1, and it does not give n2 outcome b2.

While I am here, I am renaming the two branch classes to EqualityIfBranch and InequalityElseBranch. The old "if body" and "else body" names only said where each class sits, not what it encodes. Any other users of the old names and of binaryExpansion's old location probably need updating and still need a look. A test should pin that the guard fails on a context violating one implication and holds otherwise. It should also check that ConditionHoldsNodeLambda's output is unchanged by the rename.